When the profile screen's user-info load is refused (for example an unknown token), the pull-to-refresh spinner keeps spinning. The next pull then does nothing. Tapping the worth entry before any info has loaded also misbehaves. Wanted: a refused or failed load stops the spinner so the next pull loads again, and the worth entry does nothing while there is no worth.

Today in MyFragment, handleUserInfoSuccess acts only on code 0, and showUserInfoError only hands off to RequestErrorHandler. Neither stops the refresh that onRefresh started. So a refused load leaves mSwipeToLoadLayout refreshing, and a fresh setRefreshing(true) probably never fires another request. The my_body_myfragement click calls Integer.valueOf(worth) on the assumption that setMyUserInfo has already run. With a refused load it never runs, so worth is probably still null and the parse fails. I'll call setRefreshing(false) on the non-zero branch and in the error path, and open FlowerWorthDialog only when worth is not null. Doing it in both callbacks is more targeted than stopping the spinner on every response, which would also cut into the success path.

The existing unknown-token test in MyFragmentProfileTest is the place to pin this down. After the refused load it should click the worth entry and find no dialog from ShadowDialog. It should then pull again until /user/myinfo has been called at least three times, which shows the spinner really stopped and a later pull reaches the server.